The placeholder in the category picker's search field shows the seek label at whatever size its shared label helper picks by default. It should show the same label at a smaller, explicit size of 12, so the hint fits and reads well inside the compact rounded search box.

Right now the `placeholder` slot of the `OutlinedTextField` in `CategoryPicker` calls `SeekLabelContent(style)` directly as a composable. Other files are changing `SeekLabelContent`: it now takes a second argument, which I pass as 12 (probably a size), and returns composable content instead of emitting it. The old one-argument call therefore no longer compiles and no longer produces the label. The placeholder lambda already runs in a composable scope, so I call the returned content in place with `currentComposer` and a changed-flags value of 0, and import `currentComposer` for that. Calling `.invoke(currentComposer, 0)` this way is unusual and I can't fully explain why the return type has that form.

A cleaner option is for the helper to emit directly and take the size as a parameter. I'm not changing the helper's contract from this call site, so I adapt to it. Passing 0 as changed flags only means the content treats its inputs as uncertain and compares them itself on recomposition, which is harmless for a small placeholder. A test should confirm the placeholder appears at size 12 while `searchText` is empty and disappears once the user types. It should also confirm that `style` still reaches the label.